The chat code is hard to read because of cryptic local names. The message adapter's getView calls the current conversation item `m`. Elsewhere, message cursors are `c` or `cm`, a database handle is `rd`, a date formatter is `sd`, an image compressor is `obj`, and a second intent filter is `filter1`. Media entries are also wrapped in explicit `(Media)` casts, and captions in `(String)` casts, that add noise. I want descriptive names and no redundant casts, with exactly the same behaviour, so the message-rendering and export paths are easier to follow and review.

In the adapter, getView reads the row's ConversationItem into a local named `m` and uses it everywhere. It reads getMsgType to choose the branch, and getSrcId to decide outgoing versus incoming. Type "2-3" uses getFrom instead. For "2-2", "2-2-b" and "2-3" it reads getMel to look at the first media entry's type, and it calls getStatus and discards the result. The same local is passed into the new ChatViewHolder when the view carries no tag. A one-letter name over that many branches makes each equalsIgnoreCase check harder to scan. A comment also refers to it by name ("without being rebound to m"), so that comment has to change with the rename or it will point at nothing.

The casts are the other source of noise. Each media lookup is written as `(Media) m.getMel().get(0)`. That form suggests getMel once returned an untyped list. The element type is probably declared as Media now, so the cast adds nothing. The same applies in ChatViewHolder, where a caption check repeats the cast three times. It also applies in ChatMessageUpdater, where both setCaption calls cast the media entry and the first also casts the caption `(String) chat.getCpn().get(i)`. I still need to confirm that getMel is typed as a list of Media and getCpn as a list of String on both ConversationItem and Chat. If either is a raw list, removing the cast will not compile. Once the casts are gone, the Media import in ChatMessageUpdater is unused and should be dropped.

I am keeping this to renames and cast removal only. The adapter has other oddities I can see. Types "2-12", "2-13" and "2-11" inflate the same layout on both sides of the direction check. Some branches inflate with the parent and attachToRoot false, and others pass no parent. A view that already has a tag is returned without being rebound to the current item. Changing any of those alters what users see, so I am not touching them in a readability change. The stray getStatus call also stays as it is, since removing it is a separate decision from naming.

The same naming problem exists outside the adapter, so the other files change together. In ChatListFragment1, loadConversation's cursor `c` gets a descriptive name. That covers every column read, from index 1 through 11, and the close in the finally block. Its image compressor `obj` and its second IntentFilter `filter1` also get clearer names. In ConversationListFragment's export routine, `rd`, `cm` and `sd` get names that say what they hold. Every getString and getLong there must keep its original column index. Any mismatch would silently change the exported text.

For edge cases, I am keeping the branch conditions exactly as they are. A "2-2" or "2-3" item whose mel is null, is empty, or whose first entry is not an image still leaves the view null and falls back to the unknown-type layout, as the comment says. Type "2-3" must keep using getFrom while every other branch uses getSrcId. A rename is easy to apply uniformly by mistake, which would break that difference. In the updater, the catch that sets an empty caption when getCpn is shorter than getMel must still work the same way.

A test should pin down behaviour rather than names. For each message type, an item whose sender matches the current user id, ignoring case, should get the outgoing layout, and one that does not should get the incoming layout. A "2-3" item should decide its direction from getFrom. A "2-2" item whose first media entry is not an image should get the fallback layout. On the export side, the file written for a fixed set of rows should be unchanged in timestamp format, sender labels and type labels.